The circle feature no longer builds against the reworked shared networking layer. Its manager still reaches the API service through the old getter call and still types its insert callbacks as the generic `BaseResponse<Any>`. The base response type no longer takes a type parameter, and `CircleViewModel` already passes `ViewModelSubscribeListener<BaseResponse>`. The circle manager needs to line up with the current base classes so the module compiles again. Querying circles, comments, the medical column dictionary and insurance columns, and inserting comments and circle posts, should behave exactly as before.

Today every method in `CircleManager` calls `getApiService()` on its `BaseManager<CircleApi>` parent. That covers `queryCircleInfo`, `queryCircleDt`, `queryCircleComment`, the two inserts, `selectCodeDictionaryList("MEDICAL_COLUMN_TYPE")` and `queryMedicalInsuranceColumn`. Each call's observable is passed to `subscribe` together with the listener wrapped in `ResponseSubscribeListener`. The two insert methods take `SubscribeListener<BaseResponse<Any>>`. The shared layer has moved on. `BaseResponse` is no longer generic. `SubscribeListener` is now implemented without a constructor call. Callers read `dispose` and `apiService` as properties instead of calling the getter methods. The likely cause is that the base classes are now Kotlin declarations exposing properties, and Kotlin code cannot call the synthetic getter by name on those.

The fix is to read `apiService` as a property and to drop the type argument from `BaseResponse` in the two insert signatures. I could keep a `getApiService()` shim in the base class, but the other managers (`AccessManager`, `LoginManager`) are moving to property access in the same sweep. A shim would only keep two styles alive. The insert signatures also have to match what `CircleViewModel` passes, which is a `ViewModelSubscribeListener<BaseResponse>` fed from `baseData`, a `MutableLiveData<HttpResponse<BaseResponse>>`. Keeping `<Any>` would not compile.

Nothing else in the manager should move. The parameter lists, the literal `"MEDICAL_COLUMN_TYPE"`, the `ResponseSubscribeListener` wrapping and the returned `Disposable` all stay as they are. I still need to look at the upload helpers used from the view model, `uploadImages` and `uploadPicture`. I also need to confirm that `CircleApi`'s insert endpoints now declare the non-generic `BaseResponse`, or the inferred types will clash inside `subscribe`.

There is little runtime logic here, so the main check is that the module compiles. Beyond that, a useful test stubs `CircleApi` and checks two things. First, `insertCircleComment` and `insertCircleInfo` forward their arguments unchanged and deliver a plain `BaseResponse` to the listener. Second, the query methods still hand back a disposable the view model can add to `dispose`.